The editor activities pass bare numbers to framework calls, such as -1 for a successful result, 0 for a cancelled one, and raw colour, layout-rule and API-level values. Comments are needed to explain what each number means. The code should use the named framework values instead, so it reads clearly without those comments.

In TallEditDoneListener.onClick the listener marks TallEditImageActivity.isModified, stores tallView.getFinalBit() into EditorState.mainBitmap, and then calls setResult(-1, ...) with an intent aimed at MainEditImageActivity. The only reason a reader knows -1 means success is the comment saying "RESULT_OK (-1)". I want to pass Activity.RESULT_OK, which has the same value, and drop the "(-1)" from the comment. The comment's real point stays: the bitmap is stored before the result is set. The listener is a plain class, not an Activity subclass, so it needs an import of android.app.Activity. Inherited names only work inside the activities themselves.

The same cleanup covers the other listeners and activities. That means RESULT_OK and RESULT_CANCELED, Color.TRANSPARENT and Color.BLACK, RelativeLayout.CENTER_IN_PARENT, the Toast length constants and the Build.VERSION_CODES names. Those comments then become redundant. Behaviour does not change because every constant equals the literal it replaces. A test can still check that finishing this screen sets RESULT_OK and that EditorState.mainBitmap is already set when the caller reads the result.